The coroutine body classes, such as the keep-screen-on one, build on a home-grown set of types: continuations, a suspend-lambda base and a scope. These sit apart from the standard Kotlin coroutine runtime, and their create method takes the continuation first. The bodies should sit on the standard runtime types and follow its argument order, so that launching them behaves like any ordinary Kotlin suspend lambda.

Today KeepScreenOnCoroutine extends the SuspendLambda in lib.coroutines and takes Continuation from lib.continuations and CoroutineScope from lib.scope. Its invoke casts the first argument to the scope and calls create with the continuation first and the scope second. Then it runs invokeSuspend with Unit and returns Unit, since the body never suspends. The standard kotlin.coroutines.jvm.internal.SuspendLambda declares create(Object, Continuation), value first and completion second. So switching the imports alone would not work: the current override would no longer match the base method, and invoke would hand in its arguments the wrong way round.

I'll point the imports at kotlin.coroutines and kotlinx.coroutines, flip the create signature, and swap the arguments at the call in invoke. The body of create keeps copying the captured activity and flag into a fresh instance. The same swap is needed in IntEmitCoroutine, ShowDashboardCoroutine and ScreenBrightnessCoroutine. UpdateChecker and SettingsSuspendFunction also need to move off their oddly named base and rename i and k to create and invokeSuspend. A test should launch this lambda in a real CoroutineScope and check that the keepOn flag reaches the activity.